Every time the position service receives another start request, it registers its GPS location and status listeners again. Duplicate registrations mean each fix and satellite update is handled several times. The service should hold exactly one registration however often it is started.

The block that checks whether GPS is enabled and ACCESS_FINE_LOCATION is granted runs on every start, probably from onStartCommand. When both checks pass, it registers the service again with the LocationManager for GPS updates. Nothing tracks whether this has already happened, so a second start adds a second listener.

I'll keep an instance field that records that registration is done. I'll test it alongside the existing conditions and set it only inside the branch. That way a start made while GPS is off, or before permission is granted, does not block a later start from registering. I prefer this over removing and re-adding the updates on each start, because it leaves the working registration alone. The field lives on the service instance, so a new instance starts out unregistered. I still need to check whether onDestroy removes the updates. A test should start the service and assert that the shadow LocationManager holds exactly one location update listener. It should also check that a repeated start does not add another.